The registration screen has three problems. The verification-code countdown keeps running after the screen is closed. If the reply to a code request can't be parsed, the send-code button stays unclickable, so the user can never ask for a code again. And registration can be submitted without accepting the agreement. All three should be fixed so the screen behaves correctly.

Right now startTimer creates an anonymous CountDownTimer for 60 seconds with one-second ticks and keeps no reference to it. Nothing can cancel it. When the activity is destroyed, the timer keeps firing onTick and onFinish, and it holds the activity through the anonymous class. The null check on sendCode limits the damage but does not stop the timer. I'll store the timer in a field and cancel and clear it in onDestroy before calling super. Starting the timer twice would leave the first one uncancelled, so it's worth checking whether a second start is possible. Clicks are probably blocked while the countdown runs, which would prevent it.

In the code-request callback, a JSONException only prints the stack trace. sendCode was probably made unclickable before the request, so after a parse failure it stays locked. I'll set it clickable again in that catch. The other failure callbacks need the same check.

register() currently ignores checkRedImg. I'll return early with a toast asking the user to agree first when it isn't selected.

Tests should cover: no ticks after destroy, the button re-enabled after malformed JSON, and no registration request without agreement.